In the post comment manager dialog, the comment-visibility setting saved to the server is backwards. Picking the public option stores the value meant for private, and the reverse. Each choice should save its matching commentVisible value so a post's comment visibility matches what the user picked.

Inside the ll_comment_manager click handler, the callback from CommonDialogs.showPostCommentManagerDialog builds a request with buildDanmuRequest and sets commentVisible to 2 when the chosen view is rl_btn_public, and to 1 for anything else. It then calls bbsViewModel.saveBBs. The intended mapping is probably that 2 means private. If so, the public button writes the private value and the private button writes the public one. The dialog is also seeded from bbsDetail.commentVisible, so the initial selection probably looks wrong as well once the saved value is off.

I'll key the check on rl_private: it maps to 2, and every other choice maps to 1. The other choice would be to keep testing rl_btn_public and swap the two values. I'd rather name the private button directly, because that is the case that produces 2. I need to confirm that rl_private is the id the dialog actually passes back for the private option, and that 1 and 2 mean what I assume on the server. I'll update the comment to match. A test should pin down that choosing private sends 2, choosing public sends 1, and reopening the dialog shows the choice that was saved.